At launch, the main activity sets up lifecycle dispatching but never brings up a Flutter engine. The map plug-in's message channels and the shared-preferences plug-in are never attached, so Dart-side map and image calls get no handler and preferences have no context. Launching the app should start an engine with both plug-ins attached, and that engine should be reachable from the activity.

Today MainActivity.onCreate adds the ComponentLifecycleDispatcher as a lifecycle observer and component callbacks, then moves the registry to ON_CREATE. Nothing creates a FlutterEngine, so no plug-in ever receives onAttachedToEngine. That means the map host and image channels are never registered, and SharedPreferencesPlugin's lateinit context is never set. I'll hold a FlutterEngine in a lateinit property on the activity. It has to be public, because tests reach the messenger through getEngine().getDartExecutor(). I'll create it in onCreate and add MapsPlugin and SharedPreferencesPlugin there, with a log line, before the ON_CREATE event fires.

SharedPreferencesPlugin must become a FlutterPlugin that takes the application context on attach, so addPlugin can accept it. Tests should build the activity through Robolectric and send on the channels. Map id 6 should reply [false] and other ids should reply with the host's error. Ids 5, 11 and 12 should throw without replying, and a wrongly typed argument should raise ClassCastException. The image channel's add, list, find, remove and clear operations need covering too.